On the package list, after a pull-to-refresh, loading the next page shows every newly fetched row twice. Each page should appear exactly once, and the activity's own list and the adapter's rows should stay the same length and order through refreshes and load-more.

Both response handlers in PackageActivity take the same approach. On refresh they assign the page to mList and pass that same object to adapter.setNewData. On load-more they update mList and the adapter separately. In the second handler that means mList.addAll plus adapter.addData, and the comment in the first handler says the same. The adapter probably keeps the list it receives in setNewData instead of copying it. If so, mList and the adapter's data are one list after a refresh, and each later page is appended to it twice.

I could drop one of the two appends. But the comment in the first handler insists that both must receive each page, and other code probably relies on mList being separate. So I'll give the adapter its own new ArrayList copied from mList on refresh, in both handlers, and check that ArrayList is already imported. A test should cover a refresh followed by one or more load-mores. Afterwards the adapter's item count should equal mList's size, with no duplicated rows.